In the region picker of LaboratoryListActivity, the saved second- and third-level selections are read into locals named position2 and position3. They sit beside a plain `position` for the first level, so the names say nothing about which level of the address tree each value indexes. That makes the restore logic hard to follow and easy to mix up. I want these locals to have names that state which level they belong to, with the comments updated to match. Picker behavior must not change.

Right now the restore block reads three integers with Utils.readIntData under the keys "fpLab", "spLab" and "tpLab". The second and third values are called position2 and position3. position2 is used in two places: it is passed to mSecAdapter.setDefSelect when the Utils.isEmptyStr(mRegionSec) check holds, and it indexes secList to get the third-level list through getThirdList. position3 only feeds mThirdAdapter.setDefSelect under the matching check on mRegionThird. The numeric suffixes don't show which level they index, and the comment above the third-level block names position2, so it has to change too.

I'm renaming them to secondPosition and thirdPosition. That follows the level wording the code already uses: mSecAdapter, rv_second, rv_third, mThirdAdapter, and the comments about "second level" and "third level". I'm leaving the first-level `position` alone. Its role is clear enough on its own, and renaming it would touch more lines than the readability fix needs. I'll also leave the stored keys unchanged, because existing saved values still have to load. This is a local-variable rename inside one method, so no other file or caller is affected. I'll update the comment that mentions position2 so it refers to secondPosition.

Because this is purely a rename, behavior should stay the same. The same saved indices go to the same setDefSelect calls and the same secList lookup. A test should check that a saved city and district reopen the picker on the third level with the same item highlighted as before. It should also check that the secList lookup still uses the saved second-level index.